Some local variables in the contacts-reading helper and the image-picker helper have names with a numeric suffix that carry no meaning: `listPhones1` next to `listPhones`, and `intent1` where there is only one intent. Reading the contacts sync is confusing because the two lists are easy to mix up. Rename them to say what they hold. Behaviour must stay exactly the same.

In the contacts method, `listPhones` holds the numbers saved earlier and defaults to an empty list when nothing is stored. `listPhones1` gathers each phone number read from the cursor, and only when it is non-empty is it written back under the "contacts" key through `SharedPrefsUtils.putList`. After that, the loop over `listPhones` picks out numbers that were saved before but have since been deleted from the address book. With two names that differ only by a trailing digit, it is easy to add to or iterate the wrong list, and that mistake would quietly break the deleted-contact detection. I'll rename the new list `currentPhones`, because it holds what the contacts currently contain, and leave `listPhones` as the saved list.

In `pickImage` there is only one intent, so `intent1` becomes `intent`. These are pure local renames: every use sits inside the same method, the signatures stay the same, and no caller needs to change. The `size() > 0` guard that keeps the previous list when nothing was read stays as it is. The parameter `b` in `DelEditText.enableMoney` gets the same treatment and becomes `enabled`. No new test is needed. Existing behaviour should still hold: an empty read leaves the stored list untouched, and deleted numbers are still detected.